The "mine" screen fails to build or to color correctly. The update-status text looks up its red and gray colors in the `com.ahzy.base` resource package, but those colors now come from `com.ahzy.common`. The label should show red when an update is needed and gray otherwise.

In the binding's update pass, when the 0x61 dirty flag is set, the code reads `viewModel.oIsNeedUpdate`. It then picks the text color for `mboundView18`: `qmui_config_color_red` when the value is true and `text_color_gray` when it is false. Both ids are referenced through `com.ahzy.base.R.color`. The resource dependency has probably moved to the `com.ahzy.common` module. If so, those `base` R references either no longer resolve or point at a package that doesn't own the colors, which breaks compilation or the lookup.

The fix keeps the same ternary and the same color names and only changes which R class supplies them, to `com.ahzy.common.R.color`. The choice of color for each value of `oIsNeedUpdate` stays the same. I still need to check that `common` actually defines both colors. Other `com.ahzy.base.R` references in the layout and in sibling bindings probably need the same change. The layout XML itself should be checked so it doesn't regenerate the old reference. A test should confirm that `mboundView18` shows red when `oIsNeedUpdate` is true and gray when it is false.